The activity_home_broadcast binding class exposes no views today, so code that needs the container that hosts fragments in that screen cannot reach it through the binding. It should expose that container as a typed, non-null field, consistent with the other layouts' bindings.

Right now ActivityHomeBroadcastBinding's constructor takes only the binding component, the root view and the local field count and passes them to ViewDataBinding. It has no view fields, so the frame that holds the fragment in activity_home_broadcast is not available as a typed member. Callers would have to fall back on findViewById against the root, which loses type checking and null guarantees.

I want a public final FrameLayout named fragment, marked @NonNull and assigned in the constructor. The same field-plus-constructor shape is going into the other binding classes, such as mContainer in ActivityGameCenterBinding, so this stays consistent. The constructor now takes an extra FrameLayout argument. That means whatever concrete subclass calls it has to pass the view too. I still need to check that the layout's view id matches the field name. A test should inflate the layout and confirm that fragment is non-null and is a FrameLayout.